FastScrollDecoration, which draws the alphabet index bar for IndexFastScrollRecyclerView, still depends on homegrown Rx wrappers (RxSingle, IoScheduler, MainScheduler). It also calls RecyclerView methods through short, unclear names like e2, F2, C1 and J. Other screens that use the same index bar are moving to the standard RxJava Single, Schedulers and AndroidSchedulers and to the public RecyclerView API. This class should do the same, so the codebase uses one consistent, readable set of APIs. Behaviour must not change: sections still load off the main thread, and the bar still highlights and scrolls correctly.

Right now, when sections need reloading, FastScrollDecoration disposes any pending load. It then builds an RxSingle around loadSections with the application context, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to applySections, with DebugLog::loge for errors. Elsewhere it asks the layout manager for the first visible position through e2(), scrolls with F2(pos, 0) or C1(pos), and registers itself on the adapter with J(this). The folder, playlist and genre fragments are being switched from these wrappers and odd method names to io.reactivex and readable RecyclerView calls. So this decoration is left as the last user of the old API in this flow.

The replacement is a direct mapping. Single.create replaces RxSingle.create, Schedulers.io() replaces IoScheduler.get(), and AndroidSchedulers.mainThread() replaces MainScheduler.get(). The SingleEmitter import moves to io.reactivex, so loadSections's parameter type must now be io.reactivex.SingleEmitter. I will look at its body to check it still calls onSuccess and onError in a compatible way. Single.create can't infer the element type from a lambda that hands the emitter to a helper, so I give an explicit witness. Object[] is my assumption for what applySections accepts, and I still need to confirm it matches both signatures. On the RecyclerView side, e2 maps to findFirstVisibleItemPosition, F2 to scrollToPositionWithOffset, C1 to scrollToPosition, and J to registerAdapterDataObserver. These are the calls the surrounding code implies: first-visible lookup for the selected section, scroll-with-zero-offset on section tap, and the decoration registering as an AdapterDataObserver.

I'm not adding a wrapper layer of my own, because the point is to drop indirection. I keep the GridLayoutManager check ahead of the LinearLayoutManager one, as the existing comment says, and keep the catch-all around adapter registration. One edge case: a reload while a load is still running must still dispose the old Disposable first, so a stale section list can't overwrite a newer one. That disposal logic stays as it is. Errors still go to DebugLog::loge.

A test should check three things. Sections computed off the main thread arrive in applySections on the main thread. A second reload cancels the first. With a GridLayoutManager and with a plain LinearLayoutManager, the highlighted section matches the first visible item, and tapping a letter scrolls that section's position to offset zero. I should also build the project to confirm the RxJava and RxAndroid dependencies are on the classpath for this module.